The JSON helper object for dummy data triggers a number of IDE and lint warnings. These include an unused Moshi import, local variables that are assigned and then immediately returned, and calls that qualify the object's own functions with the object's name. The same kind of noise appears in the neighbouring data, list and preferences code. The goal is warning-free code that reads more cleanly and behaves exactly as it does now.

In DummyDataJSON the converters get a Moshi instance from JSONMoshi.buildMoshi() and build an adapter. Each one then stores the result of toJson or fromJson in a local, jsn or obj, and returns that local on the next line. The file still imports com.squareup.moshi.Moshi, but nothing refers to the type by name, because buildMoshi supplies the instance. The internal-storage load and save paths call DummyDataJSON.loadListStream and DummyDataJSON.saveListStream even though they already run inside that object. None of this is a bug. It is redundancy that the IDE flags.

I will return the adapter results directly, drop the unused import, and call loadListStream and saveListStream unqualified. I want to keep the changes mechanical. The nullable return types of fromJSON and the list variant stay as they are, since adapter.fromJson already yields a nullable value. The try/catch blocks with empty handlers stay untouched, because changing error handling would go beyond a warning cleanup. I will leave JsonAdapter and Types imported because the list conversion still names them.

The same pass covers other files. JSONMoshi's date adapter will return sdFormat.parse directly. In DummyDataList, getItem will drop a redundant index.toInt() and mergeList will call searchDate without the object prefix. ListAdapter will use typed findViewById instead of casts. FloatWindowData will rename shardPref to sharedPref and stop qualifying its own constants. A test should round-trip a DataDummy and a list through the JSON converters and the file save/load, and confirm the output matches what it was before.